The factory in AppUtils that builds a blank Location2 is called createEmptyBooking, and the one that builds a blank PaymentMethod is called createEmptyRoute. The shared PaymentMethod static is called currentRoute. None of these names match what they hold. Anyone reading the response parser, the map screen or the pickup/dropoff and edit-location fragments sees "booking" and "route" where a location or payment method is meant, and the nearby comments repeat the wrong word. I want these helpers and the field named for what they produce and hold, with the surrounding comments and locals to match, and no change in behaviour.

Today, AppUtils.createEmptyBooking returns a fresh Location2. Its Javadoc already describes that object as a location that is not chosen yet: address type -1, an empty label, empty fields and no point on the map. The response parser calls it in many places. It seeds each entry in the saved-locations loop, fills in Home and Work when the response has none, and builds the pickup, the dropoff, each stop, each section item and each Location under the root. Several comments in the parser explain behaviour in terms of "whatever createEmptyBooking gave it" or "the empty booking's coordinate". The name is simply wrong. There is no booking object involved, only a blank Location2, so every reader has to translate in their head. In the same way, createEmptyRoute returns a new PaymentMethod, and AppUtils.currentRoute holds one.

I am fixing this with a plain rename: createEmptyBooking becomes createEmptyLocation, and createEmptyRoute becomes createEmptyPaymentMethod. I am not keeping a deprecated alias, and I am not adding a second factory. An alias would leave both names in use and keep the confusion alive. The method bodies stay the same, so every call site gets exactly the object it got before. That includes the empty label, which the Home/Work check relies on, since getLabel() must not be null there. It also includes the default coordinate, which a missing Pickup or Dropoff element leaves untouched, unlike the explicit null set when the element exists without a Coordinate.

The comments have to change along with the calls, or they will point at a method that no longer exists. In the parser I am rewording the ones about each entry starting from the factory, about a Location without LocationLabel text keeping the factory's label, about a missing Pickup keeping the factory's coordinate, and about stops holding only factory defaults. The dropoff comment that says "empty booking's coordinate" becomes "empty location's coordinate". I am not touching any parsing logic. That includes the existing ClassCastException risk in the stops loop; renaming is not the place to change it.

Other callers need the same change. MyMapActivity creates pickup locations in three places. PickupDropoffFragment uses the factory for submitted details, for the address text watcher, and for the initial currentStop; its comments about setText swapping currentStop for an "empty booking" need rewording too. In EditLocationFragment the onDetailsSubmitted handler names its local variable `booking`, and I will rename that to `location` as well. RideDetailsFragment uses the factory for the stop placeholder and for pickupStop and dropoffStop. It also calls createEmptyRoute and assigns AppUtils.currentRoute, so it moves to the new payment names. Other files probably reference these names too. The compiler will catch every call left behind, so I will rely on a full build rather than a text search alone.

There are a few edge cases. Because the bodies are unchanged, the Home and Work placeholders still get their labels set after creation. Work is still inserted at index 0 first and Home at index 0 after it, so Home still comes first in the list. I also need to check that nothing reaches these methods by reflection or by string name, though that seems unlikely for static helpers.

No behaviour should change, so tests should pin that down. Parsing a ride with no Pickup element should still give a non-null getPickup with the default coordinate. Parsing one with a Pickup element but no Coordinate should give a null coordinate. A locations response without Home or Work should still produce labelled empty entries at the front, with Home first. A fresh createEmptyLocation should have address type -1 and an empty label.